The event subscribers in the timeline profile image controller, and in similar controllers, fragments and views, declare their onEvent handler as taking a plain FbEvent even though each one is registered for a single, specific event type. Because of this the compiler cannot check that a handler only deals with the event it subscribes to; a mismatch only shows up at runtime as a ClassCastException or as a wrong reaction. The handlers should declare the exact event type they handle, so that mismatches are caught at build time and the code states what each subscriber expects.

Today every anonymous subscriber in registerSubscribers overrides onEvent with an FbEvent parameter. That covers the profile image click, the four edit-photo clicks (ProfilePhotoEditClicked, ProfilePicUploadClicked, ProfilePicTakePictureClicked, SelfieCamFirstProfilePicClicked) and the profile picture viewer launch. Most of them never read the event and just call handleEvent(). The viewer subscriber casts the argument to LaunchProfilePictureViewerEvent before passing it to showPictureViewer. Each subscriber class is built for exactly one event type, so the loose parameter only hides that fact. The same pattern appears in the friending, news feed, event guestlist, info request and contextual info subscribers, and one of them has a comment noting that any other event type throws ClassCastException.

The fix I want is for each handler's parameter to name the event type its subscriber class is parameterised on. Each onEvent should take ProfilePhotoEditClickedEvent, LaunchProfilePictureViewerEvent and so on. The alternative would be adding instanceof guards around the existing casts, but that still defers the problem to runtime and adds dead branches. The types are already known, so putting them in the signature is simpler. For the two timeline header subscribers I refer to the classes through the TimelineHeaderImagesEvents$ProfileImageClickEventSubscriber and TimelineHeaderImagesEvents$LaunchProfilePictureViewerEventSubscriber names, and their events the same way. It is unclear why those names use the dollar form while the edit-photo ones use dotted nesting. I need to confirm that both forms resolve to the same classes, including the dotted cast I keep in the viewer handler.

Nothing about behaviour should shift. Each handler still calls handleEvent() or showPictureViewer(). The edit-photo handlers keep logging their action name before calling the helper, so the log entry is still written if the helper throws. The viewer still passes the event's photo id and fetch params to the gallery unchanged. The existing casts become redundant, but they are harmless, so I leave them rather than widen the change. I should still check that each narrowed signature actually overrides the base subscriber's method and does not just add an overload. That probably depends on the base class being generic over its event type. The other subscribers listed above get the same signature change, and two guestlist files need new imports for SendingInviteEvent and SendingInviteFailedEvent.

A test should register these subscribers, post each event type, and assert that the matching handler still runs: handleEvent for the clicks and showPictureViewer with the posted event's data for the viewer launch. That confirms the narrowed methods are real overrides that the bus still calls.